The constructor of GiveRecordsRequestParams, and those of several sibling request classes, take parameters with a trailing "2", such as passid2 and page_no2. This makes signatures and IDE hints hard to read. The parameters should carry the same names as the fields they set, and behaviour must stay unchanged.

Right now the eight-argument constructor takes passid2, page_no2, page_size2, startTime2, endTime2, digestAlg2, status2 and type2, and copies each one into the field of the same base name. needCurrentMonth and showExpire keep their defaults. The suffix means nothing. It only keeps parameter names apart from field names, and the this. qualifiers already do that job. So I'll rename each parameter to match its field and keep this.field = field. The order and types don't change, so callers don't need edits. I'm not going to drop the qualifiers or rename the fields, because that would spread the change further than it needs to go.

The trap is a missed this., since a bare self-assignment compiles fine and leaves the field null. I'll check every line. The same cleanup applies to the sibling request classes, to the appId1 parameters in MiguAuthImpl, and to the arg1/arg2 parameters of PayResultCallback. A test should build the object with eight distinct values and assert that each getter returns its own argument.